The room music sync action doesn't compile against the current controller and adapter. The music controller is a singleton now reached through a getter, and the list adapter holds generic items rather than music beans. Tapping the main area, or a Playing callback, should sync row states again.

Right now RoomMusicSyncAction copies ApiRoomMusicController.instance.currentMusic into activity.currentMusic. It then walks activity.musicAdapter.data and sets each row's playStatus to Playing when the row equals the playing bean, and None otherwise. The activity now builds the adapter from a MutableList<Any>, so each row comes back untyped and has no playStatus to set. The sibling action, listener and load observer are all moving to ApiRoomMusicController.getInstance(), so I'm making this call match them.

I'll give the forEach lambda a named row and cast it to RoomMusicBean. Everything after that keeps the same bean-equality comparison and still resets every row to None when there is no current track. A hard cast assumes the adapter only ever holds beans. That probably holds today, since the load observer fills it with the music list, but a safe cast would hide a mixed list if one ever appeared. The RoomMusicBean import is needed for the cast. A test should check that only the row equal to the current music ends up Playing and that a null current music leaves every row None.